The predefined drop-off click on the home screen and the menu item click each use their own analytics parameter class, though both only attach one value to a click event. I want one shared parameter type for click events, so each click keeps logging the same key and value.

Right now the home presenter's case 6 tracks "Order_DropoffPredefinedClick" with IndexParams(index, 2). The menu presenter logs "Menu_ItemClick" with ItemClickParams(name, 3). Both carry a single value and a kind number, so I'm folding them into one consumer in the analytics package. Kind 2 puts the Integer under "index" and kind 3 puts the String under "item". Any other kind throws IllegalStateException. I keep the kind numbers the call sites already pass, so each caller only swaps the class and its import. Splitting into more per-event classes would just bring back the duplication. The kind switch also matches how SourceParams and EventCallback already work.

The value is cast by kind. A caller that passes the wrong type for its kind fails when the event is built. The tracking call still runs before predefinedPlaces.get(index), which can still throw if the index is out of range. The old classes probably have no other users, but I still need to check before deleting them. A test should pin down three things: kind 2 with an int writes "index", kind 3 with a string writes "item", and an unknown kind throws.